The crop-and-compress task's data holder carries a crop rectangle and a reference to the image view, but by the time the background work runs, the cropped bitmap has already been captured, so those fields only keep a view alive for nothing. Separately, saving a bitmap closes its output stream twice and hides close failures. I want the task data reduced to what the background work actually needs, and saving to close the stream exactly once. Any failure should still print the error and yield no file.

Today the start method builds a Task and a Data object. It fills Data with the crop image view, the path and the crop rect, captures the cropped bitmap on the calling thread through captureCroppedBitmap(cropImageView, rectF), and then executes the task. Once the bitmap is attached to task.bitmap, Data's view and cropRect look redundant. Holding the view in Data while the task runs only keeps the view alive longer. I still need to check that nothing in the Task body or elsewhere reads getView or getCropRect before I remove the fields, the getters and the setters, leaving only path.

saveBitmap manages its stream by hand. It calls close inside the try, then calls close again in the finally block, swallowing any exception from that second close, and sets file to null in the catch. I plan to open the BufferedOutputStream in a try-with-resources block nested inside the outer try. The JPEG compress at quality 100 and the flush stay inside the resource block. The file is returned only after the block closes cleanly, and the outer catch prints the trace and returns null. I keep the outer catch on Exception so the contract stays the same: any failure while opening, compressing, flushing or closing gives null. A close failure now reaches that catch instead of being swallowed a second time.

A test should write a bitmap to a writable path and get back a non-null File that exists. It should also pass an unwritable path and get null. Ideally it checks that the output is JPEG even when the name ends in another extension.